Every test suite keeps its own copies of the same setup steps: running the app's suspend calls, registering an account, logging in, reading dialogs. The copies differ slightly. Login state held in static fields also outlives a test, so a test can start already logged in from an earlier one. Shared steps should live in one place, go through the app's own calls, and start each test logged out. The net-disk transfer tests (upload by md5 or with progress, upload failures, download) need to use that shared setup and keep checking the same behaviour.

Today the disk tests log in through a `login()` on the disk test base. It runs `QhDataProvider.register` inside that base's own `call` helper, then calls `EsLoginHelper.loginWithAccountPass` and waits on a callback. The same kind of coroutine-on-main helper and dialog helpers also exist in other test bases, such as the Meizhi view tests. That is why they drift. Nothing resets `QhDataProvider.isLogined`, its token or `EsPreference`, so an earlier test's login, or an `onNeedLogin` hook set by a main screen, can carry into the next test.

I am moving the shared pieces up into `AppTestBase`. That means `call`, a checked `api` wrapper, register and log-in-as steps, `clearLogin`, and a `@Before` that clears login and nulls `QhDataProvider.onNeedLogin`. The disk base then stops defining its own `call`, `latestDialog` and `click` and inherits them. Its login step becomes a thin wrapper over the shared register and log-in steps, followed by the root-folder lookup through `QhDataProvider.listRootFolders()`. I give it a disk-specific name instead of `login`, so it does not clash with the generic login steps the base now offers. It also makes clear that it does more than log in: it sets `rootId`.

In this transfer test file the work is mostly mechanical, but each spot needs care. Every test starts with the login call, and all three switch to the new disk login. The row-reading helper on the disk base is renamed to `rowNames`. Probably a name in the shared base collides with `rows`, or it is simply too vague next to the new shared helpers. Every assertion on `running`, `finished`, `fileList` and the chooser list moves to the new name. The `waitUntil("chooser root")` lambda is one of these and is easy to miss. `waitRows` in the base also has to call the renamed helper. The `RuntimeEnvironment` import is not needed in this file, so it goes.

The two bare `settle()` calls, after the failure toasts and after the download finishes, become `settle(400)`. I still need to check the shared `settle` signature. Either way, passing the wait explicitly keeps these two spots independent of whatever default the base picks. After the failure toasts, the adapter still has to apply the rows for the upload into the shown folder. After the download, the files have to land under `meizhi` before the test reads them.

I considered keeping a `login()` alias in the disk base so this file would not need to change. I rejected it: it would hide the rename and keep a second login path alive next to the shared one, which is the duplication I am removing. Because setup now goes through the same register and log-in calls the app uses, a change in the login flow breaks these tests where the app breaks, not in a private copy.

The tests should still pin down the same behaviour. Held content goes up by md5 with no progress events, and the fresh file reports real progress. Upload into another folder leaves the shown root unchanged. A vanished target folder yields the fail toast and "文件或文件夹不存在", and no success toast. A download saves both selected files with their bytes and skips the folder. Since each test now starts logged out, a login step that silently fails must not pass. The shared log-in step is asserted true, so a broken login stops the test at the start, not at some later row check.